The GPS run test stops once the saved run's detail screen opens. It should go on to check that the detail draws the route on the map and shares a picture of it. At the moment that share can fail: file sharing keeps state from an earlier test in the same process, so it resolves against folders that belong to that earlier test. Each test's setup needs to start sharing fresh.

SportHost's setup already resets per-test state: it saves a UserInfo with a token and sets the SHOWPRIVACYDIALOG flag. It does nothing about androidx FileProvider, though. FileProvider keeps the path strategies it builds in a static cache, keyed by authority. Robolectric gives each test a new application, so its files and cache folders can move, but a cached strategy still points at the roots an earlier test resolved. When the detail screen shares its map picture through FileProvider, the file's path can then fall outside those stale roots, and the share fails or points at the wrong place.

The simplest fix is to clear that static in setUp. Reading "sCache" through Robolectric's ReflectionHelpers avoids writing a shadow or changing app code that works fine on a real device. It depends on the field name in the androidx version we use, so that still needs checking. Because the cache is cleared before each test, the order tests run in stops mattering. The test should pin down the whole chain: 14 route points in the polyline, two markers, and a click on rightAddText that ends in an ACTION_CHOOSER intent.